Downloads can misreport their state. If the number of bytes read so far happens to be 100, the app treats the download as finished while it is still running: the loader stops, "File downloaded successfully" appears, and it tries to open a file that is only partly written. When a download fails, the "Download failed" toast shows but the loading spinner keeps running, so the screen looks stuck. Success should be reported only when the file is fully written, and a failure should always clear the loader.

Right now onProgressUpdate decides what a progress pair means by looking only at its first value. A first value of 100 is read as "done": it stops the loader, toasts, and calls CommonUtils.OpenFile on filepath. But the first value is also the running byte count, so an ordinary progress update at exactly 100 bytes matches too. The failure branch, keyed on -1, calls CustomLoader.Companion.startAnim() where it should stop the animation, so the loader stays up after the failure toast.

To fix the first problem I want a success signal that no progress update can copy. I could pick another magic number, but any integer could in principle match a byte count. I could also move success handling to onPostExecute, but the class already reports success through doProgress, and the smaller fix keeps that path. So I'll make one static final Pair, DONE, publish exactly that object when the write finishes, and compare by reference with ==. A new Pair(100, 100L) built from a real count is a different object and no longer counts as success. The class comment needs to describe the new success signal, and -1 stays the failure value. For failure, I switch startAnim to stopAnim.

Other code that builds its own (100, 100L) pair to signal success probably exists nowhere, but I should search for it, since such a pair would now be treated as progress. A test should check three things: a progress pair with first == 100 does not toast or open the file, DONE does, and a -1 pair leaves the loader dismissed.